The alimony test checks that the received-amount "from" date refuses a date outside the tax period, but nothing checks that the amount field rejects a negative value. Negative alimony makes no sense and could distort the child-support total, so the test should pin that refusal down.

The test already treats a refused entry as enter returning false: the AMOUNT_FROM_DATE_FIELD check asserts false for "01.01.2012", outside the tax period. The AMOUNT_FIELD of AlimonyBlock, however, is only ever given "500", so a negative amount is never tried. Nothing in the test fixes whether negative amounts are refused. If the field accepted "-500", the later total on ChildSupportForm.KB1_COL_T_ALIMENTE_ID could come out wrong without any test failing.

I want an assertFalse on entering "-500" into AMOUNT_FIELD, with a message saying a negative amount is refused, in the same style as the date check. It goes right before the valid "500" is entered, so the existing 6000 assertion for twelve months of 500 still runs on the accepted value. If the field does not reject negatives yet, this test should expose it, and the field's validation still needs a look. Zero and non-numeric input are left for later.